Many public methods in AccountApi have names that do not match the requests they send. For example, uploadFileForm actually calls generateHumanAnimeStyle, fetchHistory is what the account-cancel screen uses to apply for cancellation, and fetchSettingsRetry is what the tests use to log out. Anyone reading a caller is misled about what it does, and comments in the callback classes describe actions that never happen, such as "the file is never deleted". Each of these methods should be named after the operation it really performs, and every caller and comment should match.

Each of these AccountApi methods builds its parameters and sends one specific request, often through a retrofit call on AccountApi2 or a task class such as FetchConfigTask or UploadPhotoTask. The method names do not describe those requests. uploadFileForm sends generateHumanAnimeStyle. uploadUserFile merges an image with a face. fetchMedia erases paper for a mediaId. deleteFile queries transcriptions. The presenters show the same gap: AccountCancelTipActivityPresenter.accountCancel calls fetchHistory, AccountCancelResultActivityPresenter.cancelAccountCancel calls fetchAnnouncements, and AccountManageActivity.accountCancelInfo calls fetchSubscriptions. No behaviour is wrong, but every name points at the wrong feature, and the comments in the callback classes repeat the wrong meaning.

I plan to rename each method after the endpoint or operation it actually performs, for example getSupportedLanguages, getTranscriptions, queryTranscriptions, logout, commitAccountCancel, the unbindFacebook and unbindGoogle pair, enhanceImage, postVisionFile, and the account-cancel family. I am not adding forwarding aliases or deprecated wrappers. The callers are all inside the app, so keeping the old names around would only keep the confusion alive. A plain rename changes no parameters, no request bodies and no callback wiring.

Several of these methods retry themselves. After a token refresh succeeds, the inner success handler calls the same method again with the original callback; logout, commitAccountCancel, getAccountCancel and others do this. Those self-calls have to follow the rename, or they would point at a name that no longer exists. The inline comment in generateHumanAnimeStyle that says its header is encrypted "the same way as in uploadUserFile" must now refer to mergeImageFace. The comments in FetchAccountTaskCallback, FetchProfileTaskCallback and FetchConfigTaskCallback should describe what really fails to happen, for example "the transcriptions are never queried".

Callers elsewhere need the same update. These include the task callbacks (UploadPhotoTaskCallback, LoadBannerTaskCallback, UploadAvatarTaskCallback, UploadAttachmentTaskCallback, SubmitOrderTaskCallback, TokenChainCallback), the presenters, AccountManageActivity, and AccountApiTest, which calls fetchSettingsRetry for its logout case. The compiler will flag any direct reference I miss. Anything that looks methods up by string or reflection would not be flagged, so that still needs a look across the project.

A few things need care. getCancelApplyInfo and fetchCancelApplyInfo end up as two near-identical names for different methods. The difference between them is unclear from these bodies, so I will check each caller's intent before pointing it at one or the other. cancelAccountCancel now exists both as the presenter method and as the AccountApi method, but they are in different classes, so there is no clash. Some local variable names inside the bodies, such as loginByPasswordCall in getTranscriptions and loginCall in erasePaper, still read oddly. I am leaving them alone because they are local and do not affect callers. Argument order at call sites stays the same, so a rename cannot swap parameters by accident.

For testing, the main guarantee is that the project compiles with no reference to any old name left behind. Beyond that, the existing test that logs out a token and expects the local session to be cleared with 9991 should pass through logout, which shows the logout path still works. It would also help to have a check that the account-cancel presenters, the apply, cancel and fetch-info flows, still reach the same endpoints they did before, so the new names are not just cosmetic over a miswired call.